The list item view factory shows or hides the group header (hintLayout) and the end-of-group divider (dividerView) by passing the bare number 0 to setVisibility. A reader has to remember that 0 means "visible," and a wrong literal is easy to write and hard to spot in review. The maintainer wants every visibility call in this grouping logic to read clearly, with no change in what appears on screen. It is part of a wider effort to replace magic numbers with their platform meanings across the codebase.

Right now the grouping code in ListItemViewFactory compares the first comma-separated field of each city entry with its neighbours. When a new letter group starts, or the row is the first row (previous < 0), it sets the header text and calls hintLayout.setVisibility(0). When a row closes its group, it swaps in the list_item_b background and calls dividerView.setVisibility(0). A row closes its group in three cases: a single-entry group whose next row differs, the last row of the whole list, or a row whose previous and next entries belong to different groups. The literal 0 is Android's value for visible, so the behavior is correct. The intent is just hidden.

I'm replacing each of those 0 literals with View.VISIBLE. The value is identical, so nothing changes at runtime: same rows, same conditions, same drawables. I'm leaving the branch structure, the repeated split(",") calls and the deprecated setBackgroundDrawable/getDrawable alone on purpose. Refactoring those at the same time would mix a behavior-neutral readability change with real logic risk. The same kind of cleanup is happening elsewhere at the same time, for example Calendar field constants, Node type constants, PackageManager.GET_META_DATA and HttpResult status codes. Keeping this change to constants only fits that pattern.

I need to confirm that View is imported in this file. Any code that hides these views, probably with a literal for gone or invisible, still needs a look for consistency. A test only has to confirm that nothing changed: the header shows on group boundaries and the divider shows on the last row, on a single-entry group and on a group end.